The masked widget host view crashes with a ClassCastException when an ancestor in its parent chain is not a ViewGroup. The top-level parent, for example, can be a ViewParent such as the view root. The offset walk should stop quietly at such an ancestor and not throw, so the widget still lays out.

The loop in MaskedWidgetHostView walks up to 10 ancestors. For each one it adds getLeft and getTop to the running offset, unless that ancestor's tag equals "maket". It gets each ancestor by casting getParent(), or prev.getParent(), straight to ViewGroup. getParent() returns a ViewParent, which need not be a ViewGroup. The view root at the top of the hierarchy probably is not one. If the widget sits fewer than 10 levels deep, the cast throws before the null check is reached. The comment even says so.

The loop already has an exit for a null parent. The smallest fix is to treat a non-ViewGroup parent as null, using an instanceof check before the cast. The offset then comes from the ViewGroup ancestors passed so far. This keeps the loop's shape and the 10-step limit. Catching the exception would only hide the problem.

A test should cover two cases. One hosts the view under a chain that ends in a non-ViewGroup parent, checks there is no crash, and checks the offsets sum only the ViewGroup ancestors. The other keeps the "maket" tag skip working.